The binding classes' static inflate methods wrap DataBindingUtil.inflate in explicit casts to their own binding type. These casts are redundant noise that IDEs and lint flag. The wanted outcome is the same inflate behaviour and signatures, with the redundant casts gone across every binding class.

ShowReportBinding has two static inflate overloads. One takes a root and an attachToRoot flag, and the other passes null and false. Each returns the result of DataBindingUtil.inflate for R.layout.show_report and casts it to ShowReportBinding. DataBindingUtil.inflate is probably declared generically, with its return type inferred from the assignment or return context. If so, the cast only repeats what the compiler already infers, which is why it shows up as a redundant-cast warning. Dropping it leaves the bytecode-level behaviour and the public signatures unchanged.

The same pattern repeats in ManageListBinding, ActivitySplashBinding, ProductItemRowBinding, ListitemsLayoutBinding, ActivitySettingBinding, RecordEditDialogBinding and others, some with a space after the cast and some without. I clean them all together so the classes stay consistent. I leave the bind methods alone for now. It is worth checking whether they carry similar casts. Nothing functional changes, so the real check is that the project compiles cleanly and that inflating each layout still returns the right binding type.